The arena challenge screen still talks to the shared menu, list, text panel and game-center classes through their old member names. Those names changed across the project: layout fields, list and panel APIs, the challenge record fields, and the GameCenterCanvas calls for stats, paging, deleting, starting a challenge level and switching screens. The screen no longer lines up with them. It needs to use the current names so it builds and behaves as before: same layout, same focus movement, same paging, same delete and open actions. Other screens are being brought over to the same names.

Today VictoryScreen lays itself out from top, originX and areaWidth, and sizes its lists with areaHeight. It builds its lists as PagedListPanel, reads slotWidth from them and sets circular on them. Its text panels use lineGap, marginLeft/marginRight, visible, addItemRight and a buttons vector. It reads Challenge.type, id, levelId and description. It calls GameCenterCanvas.getProfileStats, loadChallengePage and loadSecondChallengePage, and reads pageStart and pageEnd. It starts a level through prepareLevel and levelLoader.loadLevel and changes screens through controller.nextState. The shared classes now expose different names. The sibling screens use the new vocabulary: TaPage, FriendsScreen and the new MessageCenter work with contentX, contentY, contentWidth, menuItems, onShow, ListNavigator, innerWidth, lineSpacing, paddingX, addItemInline, items, text2, selectedItem, select, pageNo, currentPage and instance.nextPageState. So this screen is the odd one out.

I could put alias members back into the shared classes so the old names keep working. That would leave two names for each concept, and the other screens are already moving to the single new set. So I map this screen onto the current names one by one and leave the logic untouched.

A few mappings need care. pageStart and pageEnd become pageNo and currentPage. That matches MessageCenter, which takes its page count from pageNo and its current page from currentPage. pageIndex is still overwritten with the end value, so stepping back and forward keeps working the same way. Both marginLeft and marginRight map to paddingX, so that field ends up assigned twice with the same value. This is harmless, but it reads oddly. The panel's visible flag maps to active, so active is now set to false twice in the build loop. pageSlots becomes screenWidth in both the default-message size (screenWidth / 40) and the showPagination call, the same way MessageCenter uses it. areaHeight becomes bottom in setBounds. I believe bottom is the equivalent lower edge, but I still need to check it against MenuScreen2, because the extra 25 depends on it. A few unchanged comments still name slotWidth, pageStart and pageEnd, so they will not match the code afterwards.

The challenge fields become challengerType, challengerId, leaderboardId and content. The level-start path now sets challengerId and challengeLeaderboardId on GameCenterCanvas. It calls stop() and then license.resetSession with the leaderboard id, in the same order as before for types 0 and 5. Deleting goes through deleteChallenger. Screen changes go through instance.nextPageState and keep the same targets: 1 for the challenge button, 112 for details and 0 for back. The loaders call showWait before starting their threads.

In the list handling, focusedItem becomes selectedItem and focus() becomes onShow(). The inner button panel on a TextAreaListItem is now text2, and its buttons live in text2.items. The back check still depends on selectedIndex being 0 or the list being empty, and it still clears the inner panel's active flag and resets selectedIndex to -1. The arenaMenu handler still swaps ownList and otherList in menuItems. When it rebuilds the second list it calls select(-1) in place of showWithSelection(-1).

A test should pin down the layout. The button should be centred in contentWidth. The stats row should keep 6-pixel margins on both sides. The lists should start below the dialog and reach the bottom edge. It should also check that the stats strings come from indices 2 and 3. It should check the paging indices after a load, including that pageIndex equals the reported currentPage. Deleting the last item on a page should fall back to the previous page, but not below page 1. Back from row 0 should return focus to arenaMenu. Each action should set the expected nextPageState.